The app's device-info helper reports things like storage size, but it cannot yet supply the identifying details that the server expects when a device signs in or registers. These are the subscriber id, SIM serial, network operator name, Wi‑Fi MAC address, model, brand, a readable device name, and the server's platform code for Android. Callers need all of these from one place. On Android 10 and later, where the system refuses the SIM identifiers, the app must not crash.

Today the helper holds a Context and answers questions through system services and Build. An example is the total storage figure it computes from StatFs and formats with Formatter. Nothing in it reads telephony or Wi‑Fi details, so any screen that needs them would have to query the system services itself. I'd rather add small instance methods next to the existing ones. Most of them are one-line reads from TelephonyManager, WifiManager or Build. The model, brand and manufacturer-plus-model name come straight from Build. The platform code does not depend on the context, so it can be a static method returning 1. Its comment should record what that 1 means to the server.

The main edge case is the SIM identifiers. From Android 10, getSubscriberId and getSimSerialNumber throw a SecurityException for ordinary apps, and they also throw when READ_PHONE_STATE is denied. I'll catch that exception and return null, so callers get "unknown" and not a crash. The operator name needs no such guard. For the MAC I'll take WifiManager from the application context, not the activity's, so the service does not keep an activity alive. Newer systems probably return a fixed placeholder there rather than the real address. Call sites that build the request to the server still need a look, to be sure they cope with null identifiers. Tests under Robolectric should check that the SIM methods return null and do not throw when the permission is missing. They should also check that the device name joins manufacturer and model with a single space, and that the platform code is 1.